Decoding a downsampled bitmap from a file path leaks file descriptors. Both the image utility and the bitmap utility open the file twice per decode and never close it. Screens that decode many pictures slowly exhaust the process's open-file limit. Repeated sampled decodes should leave the number of open files roughly unchanged.

The sampled decode in ImageUtils works in two passes. It reads the bounds with inJustDecodeBounds, doubles sampleSize while the halved dimensions still meet mExternalIconWidth and mExternalIconHeight, and then decodes for real. Each pass hands a fresh FileInputStream straight to BitmapFactory.decodeStream, and nothing closes it, so every call leaves two descriptors open until the finalizer runs. BitmapUtils uses the same pattern with inSample and has the same problem. I am wrapping each stream in try-with-resources. I keep two separate streams rather than one reused stream, because the first pass consumes the stream and rewinding it would need mark/reset support.

With try-with-resources in place, close() can throw IOException. Because of that, the catch clause widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. The catch still prints the stack trace, and the code after it runs as before. The test should write a small PNG and call both decoders repeatedly. It should check that the sampled width comes out as expected and that the count of entries under /proc/self/fd does not grow by one per call.